Tidy up two small readability issues in WebServiceMaker. The method that builds the ListWebServices request stores the new element in a temporary variable only to return it on the next line. In the WS-Security header code, the password header block has a misleading name that suggests it holds a user name. Behaviour and the generated SOAP must not change. This is a cleanup only.

The method that builds the ListWebServices payload creates an OMNamespace, then calls fac.createOMElement("ListWebServices", omNs) and assigns the result to a local `method` that is returned straight away. The variable adds nothing, so I'll return the factory call directly. The header-building code creates a `Password` SOAPHeaderBlock under securityOMNamespace, adds the Type attribute with WSSECURITY_PASS_TYPE, and sets the password text. Its local is called `passwordNameSOAPHeaderBlock`, which reads like a copy of `userNameSOAPHeaderBlock`. I'll rename it to `passwordSOAPHeaderBlock` in its declaration, in the two calls on it, and where it is passed to userTokenSOAPHeaderBlock.addChild.

I'm keeping this to a rename and an inline. I won't restructure the header construction, because the element order (username, then password, then the token added to soapHeader) has to stay exactly as it is. Both locals are method-scoped, so no other code depends on those names. A test can pin down the result: the ListWebServices element keeps the same local name and namespace, and the security header still holds Username followed by Password with the same Type attribute and text.